The drag listener compares traversal outcomes against our own app-level traversal action type. The node visitors and traversal helpers should use Compose's traversable-node actions, so the listener has to agree with them. Otherwise the identity checks never match, and descendants stop receiving drag accept and ended events.

ComposeDragListener runs a visitor on the root node and checks the returned outcome by identity, using === and !==, against TraversalAction.ContinueTraversal from app.node. Only when that matches does it call NodeTraversal.visitDescendants. For the started-style branch it then reads accepted.element. For the ended branch it returns false without descending when the root does not ask to continue. The visitors are moving to Compose's TraverseDescendantsAction. Once they do, an identity check against our own enum would always fail, and descendants would silently never be visited. I want to switch the import and both comparisons to TraverseDescendantsAction.ContinueTraversal rather than map between two enums, because one vocabulary removes the risk of the two drifting apart.

The other files also need a look: DragAndDropAccept, DragAndDropDrop, NodeTraversal.visitDescendants and any remaining users of app.node.TraversalAction. They probably have to return and consume the Compose type too. A test should check that descendants receive the accept and ended events when the root returns ContinueTraversal, and don't when it returns something else.